YouTube videos embedded in CMS content, such as news articles, can only be watched inside the small inline player. There is no full-screen button, so nobody can watch a video at full size. On the news detail screen, YouTube blocks should offer a full-screen button that opens the video in the app's full-screen YouTube player. The full-screen player should continue from the inline position and keep its playing state. When the user comes back, the inline player should jump to where full-screen playback stopped. Screens that don't opt in should keep today's behaviour, with no full-screen button.

Today YoutubeCmsContentItem wraps a YouTubePlayerView in an AndroidView. Its listener only cues the video in onReady, so the player sits idle until the user taps it. The view uses the library's built-in UI, which has no way of handing playback to another screen. The composable also knows nothing about what the current time or state of the player is. That means even a full-screen launch would have to start from zero.

I want a screen to decide whether full screen is available, without every CMS call site passing an extra parameter. I'll use a staticCompositionLocalOf<YouTubeFullScreenHandler?> that defaults to null. NewsDetailView already provides LocalUriHandler and LocalAdHelper through CompositionLocalProvider, so adding WolYouTubeFullScreenHandler() there is the natural fit. A static local suits this because the handler is set once per screen and never changes. I read the handler and remember a YouTubePlayerTracker in composition, then capture both in the factory. In onReady I attach the tracker to the player. Only when a handler is present do I swap in a DefaultPlayerUiController whose full-screen click goes to YouTubeFullScreenClickListener, which gets the handler, videoId, player, context and tracker. Then I cue the video as before. With no handler, the current look stays exactly as it is, which is what other screens expect.

One edge case is that the handler is captured once when the factory runs, so a handler that appears later won't be picked up. Because the local is static and set per screen, that's acceptable. The tracker has to be registered before any clicks so that it reports real positions. The click listener and the handler still need checking to confirm they launch the full-screen activity for a result and seek the inline player on return. The context passed in must be usable for that, probably the hosting activity.

A test should render NewsDetailView in a Robolectric activity and bring the network up. It should then drive the YouTubePlayerBridge: ready, current time 12.5, and PLAYING. After tapping the view labelled "fullscreen", the test should assert that the started intent carries WolYoutubeState with that video, 12.5f and playing. Finally it should feed back a result at 42f and check that the web view loaded seekTo(42.0).